A TTS parser should be allowed to decline to produce a readout for some elements. Today the parser contract insists on a non-null ReadoutMessage, so ChatTTSParser cannot say "nothing to read" for an element. The read path, including the user-alteration callback, should handle that case without failing.

Right now TTSReadParser keeps its wrapped parser as Parser<Any, ReadoutMessage>, and TTSCmp hands it whatever arrives under the TTSParser key. ChatTTSParser is moving to Parser<ChatElement, ReadoutMessage?>, so the wrapper's field has to widen to ReadoutMessage? to accept it. TTSCmp should assign the field directly with a cast to Parser<Any, ReadoutMessage?> rather than go through setParser, and set readAlter directly too. That keeps the type matching end to end instead of casting the null case away.

The spot to watch is the alter path. After the user edits the text, cancelJob() stops the timeout, and then readoutResult goes to the callback, which probably expects a non-null value. I'll pass readoutResult.orEmpty() so a missing result reads as empty text. Other uses of the parser's output in this class still need a look for null handling. A test should check two things. A null from the parser must not crash. An alter that comes back with no result must give an empty callback, with no second read after the timeout.